The brand coupon card's claim callback does not line up with the coupon drawer's callback, so the card likely fails to build, or never hears how a claim went. Claiming should redraw the card in its new style on success and show the server's message on failure.

In BrandCouponItemView, the anonymous CouponDrawer.DrawCouponCallback passed to drawCoupon overrides onLoading2, onSuccess3 and onError3. Why the names carry these suffixes is unclear. Each is marked @Override, and CouponDrawer.DrawCouponCallback probably declares onLoading, onSuccess(CouponState) and onError(String, String). If so, the annotations do not compile, the interface's methods stay unimplemented, and the claim result never reaches the card. I will rename the three overrides to the plain names and keep their bodies and signatures as they are.

I could instead rename the interface's methods to match the suffixed ones, but other callers probably already implement the plain names. I still need to check the interface and its other users. The bodies do not change. On success, a non-null state, watermark and title are copied into the coupon and setData redraws the card, while a null state changes nothing and shows no toast. On error, the msg is shown through ToastUtil.showAlertToast. A test should cover three cases: success with a state redraws the card, a null state leaves it unchanged with no toast, and an error toasts the given message.